AppEventHelper is an app-level event and callback helper, yet it also acts as the serializer library's codec factory. That duty does not belong to it and is only reached from inside the library. The codec factory should live on its own so the helper keeps only app concerns.

Today AppEventHelper implements SerializerFactory alongside Refreshable, EventCallback, ProtoAdapter3, Internal.EnumLiteMap and SingleCallback. It provides createSerializer, which returns a PairCodec from the given CodecSpec and CodecSpecOptions, and createEmptyCodec, which returns PairCodec(CodecSpec.DEFAULT, null). Nothing in the app calls these; the library uses them. Mixing them into an event helper that is constructed with a kind value makes the class harder to follow. It also ties codec creation to an object whose other state has nothing to do with it.

I am moving both methods unchanged into a small standalone class that implements SerializerFactory. Then I drop the interface from AppEventHelper's supertype list. Behaviour must stay identical: the same PairCodec arguments, including the DEFAULT spec and the null options for the empty codec. I still need to check where the library obtains its SerializerFactory and point it at the new class instead of an AppEventHelper instance. A test should confirm that both factory methods still return PairCodec built with those arguments.